The spec item click handler in the spec change dialog still uses the dialog's old sku map and refresh call, so it no longer fits how the dialog now tracks the selected specs and reloads. Picking a spec should choose the matching sku from the current selections and make the dialog reload for that sku.

Today the click handler reads `dialog.specSkuMap`. When there is more than one spec group and the clicked item has more than one sku, it counts, for each of the item's skus, how many other groups' lists contain it. It skips the clicked group and any empty list. Otherwise it takes the first sku. It then sets `dialog.skuCode` and calls `refreshSku()`. The dialog now keeps the per-group selection in `selectedSpecs` and reloads through `requestSpecs()`, so the handler has to read and trigger those instead. I am keeping the counting logic as it is rather than rewriting the selection rule, because only the data source and the follow-up call change.

The edge cases stay the same. With a single group or a single sku, the first sku is used directly, and the clicked group's own entry is still excluded. Another part of the dialog probably fills `selectedSpecs`, and I still need to check that it holds sku lists keyed by spec name, as the old map did. A test should cover two groups where only one of the clicked item's skus appears in the other group, and check that this sku becomes `skuCode` and that `requestSpecs()` is called once.